The cross-promotion dialog and its related classes have small bits of clutter: locals that are assigned and then used only once, and listener types that are written out in full where a shorter name is already available. Tidy them for readability, with no change in behaviour.

In CrossPromotionDialog, onCreateView inflates the layout into a local named view and returns it at once. In the view setup, the layout_foot view is looked up into a local that is used only to attach the click listener. I can inline both without changing anything. The same applies in DialogManager, where the isInstallApp boolean is only tested right away in both the sequence loop and the fallback loop. EvaluationDialog writes android.view.View.OnClickListener in full even though the body already uses plain View, so the short form works there.

I am keeping this to inlining and name shortening rather than reworking the click handling. The findViewById ids, the listener targets and the install checks stay the same. That means existing behaviour tests, such as footer clicks reaching the install branch of onClick and installed apps being skipped, should pass unchanged. The other files in the cleanup probably still need a quick look for the same patterns.